When scrolling the topic list quickly, video thumbnails flicker and often end up on the wrong rows, because an image loaded for an earlier item lands on a recycled view. Each row should show the placeholder until its own thumbnail arrives, and never another item's picture.

Right now onBindViewHolder calls imageLoader.loadImage with a SimpleImageLoadingListener whose onLoadingComplete sets the bitmap on holder.iv_video_icon unconditionally. RecyclerView reuses holders, so when a row scrolls off and is rebound to a new imgUrl, the earlier request may still finish and overwrite the icon with a stale image. Also, a rebound view keeps showing the old bitmap until the new load completes.

I'll tag iv_video_icon with imgUrl on every bind, and check in the callback that the tag still equals the URL before applying the bitmap. Setting the tag even when imgUrl is empty matters, so an in-flight load for a previous URL won't match. I'll also reset to recommend_default before starting a load. Switching to displayImage with an ImageView would handle this too, but keeps less control over the existing callback. A test should bind a holder to URL A, rebind to B, finish A's load, and confirm the view shows the placeholder or B, never A.